The wallpaper crop screen has several rough edges. When the image comes from a content URI, the stream opened to decode it is never closed, so every crop leaks a handle. If the caller leaves out the aspect-ratio extras, they read as zero and the default crop box is computed by dividing by zero, which gives a nonsense box. And when writing the cropped bitmap fails, the caller still gets RESULT_OK and a URI that may not hold an image. The activity should release what it opens, fall back to sensible aspect defaults, and report success only when the image was actually written.

Right now, for a "content" data string, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close its input, so each crop started from a gallery or provider URI leaves a descriptor open until garbage collection. I'll keep the stream in a local, decode from it, and close it in a finally block. The close goes in its own try that catches IOException and prints it, matching how the FileNotFoundException is already handled. I'm staying with the file's existing style here and not switching to try-with-resources.

The aspect values come from extras.getInt(EXTRA_ASPECT_X) and the Y equivalent. When the key is missing, those return 0. The default-box calculation then computes mAspectX / mAspectY as a float. That gives NaN or Infinity, and the width/height branches use it to build cropWidth and cropHeight. I'll take two steps. First, read the extras with the current field values as the fallback, so any default set before onCreate reads them survives. I should check how mAspectX and mAspectY are initialised, because if they are still 0 this step alone changes nothing. Second, guard the division: when either value is zero, set aspectScale to originalScale, the image's own width/height ratio, and move that line below originalScale. The box then covers the image at its own proportions, which seems the least surprising result. Negative values are not guarded. I'm leaving those alone.

In the save path, the return value of newBitmap.compress is thrown away, and setResult(RESULT_OK, ...) runs whether or not the stream opened or the write worked. I'll keep a boolean saved that starts false, set it from compress, and wrap setResult in it. If openOutputStream throws, returns null, or compress returns false, no result is set, and the caller gets RESULT_CANCELED. The existing comment about the missing-save-URI case already relies on that same fallback. croppedImage.recycle() still runs afterwards either way.

For tests, I want these cases covered. An intent with no aspect extras should produce a finite crop rectangle sized to the image's own ratio. An intent with explicit aspect extras should behave exactly as before. A save URI whose output stream cannot be opened should end with RESULT_CANCELED, not RESULT_OK. And a content-URI input should have its stream closed once decoding is done, which a fake provider or a wrapped stream that records close() can confirm.